The SRL token fetch in the quick-link provider still builds and sends its SEND_HTTP_REQUEST through the old request and client API: setId/setToken/addParam on Request, and ServiceLocator.getInstance(). The rest of the app is moving to one SDK client and one request-field style. This provider should follow that same convention so the codebase stays consistent and this path keeps working.

Right now fetchSRLToken creates a SEND_HTTP_REQUEST Request with a random UUID as id and the current flow id from MyProfileInteractorImpl. It adds "method" and "url" params, with the url pointing at /srltoken on the item's host over https with the moxtra token. It then sends through ServiceLocator.getInstance(). Other callers that build the same kind of request, such as ProcessingManager.sendHttpRequest, are moving to setRequestId, setObjectId, put and ServiceLocator.getSdkClient(). I want this provider to use the same calls so the request shape is identical across callers, instead of keeping a separate older path alive just for it.

I'll use setRequestId for the UUID, setObjectId for the flow id, put for "method" and "url", and getSdkClient().sendRequest with the same lambda into onTokenResponse. The URL building, the MalformedURLException handling and the HTTP_BAD_REQUEST callback stay as they are. onTokenResponse probably needs a look too, in case it checks isSuccessful, since ProcessingManager now uses isSuccess. A test should check that the request sent carries the flow id as object id, "GET" as method and the expected https srltoken URL.